Rotating the device while typing an American Express card number breaks the entry. After the layout is rebuilt, the pad expects 16 digits instead of the card's 15, so the number shows the wrong length. The entered number should keep its card-specific length across configuration changes.

In onConfigurationChanged the layout is rebuilt and enteredDigits is kept. For requestCode 12 the code resets the hint and hardcodes numLength to 16. Its own comment admits this path sets 16 even for American Express, which onCreateActivity handles differently. The length onCreateActivity picks for the card type is therefore lost on rotation. I could repeat the card-type check here, but enteredDigits already carries that length, because onCreateActivity sized it. Reading numLength from enteredDigits.length keeps one source of truth and cannot drift from onCreateActivity's rule. The doc comment then needs rewording to say the length comes from onCreateActivity.

The security-code branch (requestCode 3) is not touched by this. A test should open the pad for American Express and rotate it to landscape. It should then type 16 digits and check that only 15 are taken, grouped as "3782-822463-10005".